The normalized snapshot conversions for order grants and guaranteed benefits are private to their file. Other code in the same module, probably tests or rule checks, cannot produce these snapshots without duplicating the normalization logic. Make those conversions and the snapshot type usable across the module.

Today `BillingOrderGrant.toSnapshot()` and `BillingGuaranteedBenefit.toSnapshot()` are private extensions. The catalog grant conversion and `toFrozenSnapshot()` are already internal. The order grant conversion trims and uppercases `source` and `type` and defaults a missing `code` to empty. If anything outside this file needs that snapshot, it has to copy the normalization, and the copies can drift. The `GrantSnapshot` data class in the rules package is also private, so the returned type cannot cross file boundaries either. It has to become internal at the same time, or the now-internal function would expose a private type.

I am widening these to internal rather than public. That keeps them inside the module and matches the existing catalog conversion. The function bodies stay as they are. `BenefitSnapshot` probably needs the same visibility check, and so do any callers I add elsewhere. A test should pin the normalization: padded, mixed-case `source` and `type` come out trimmed and uppercased, and a null `code` becomes an empty string.